In the service item row, three things go wrong. When the price input gains focus, the duration and type fields still look highlighted. In single-variant mode, the no-show protection field keeps a row-level click handler, so taps do not behave like the other individual fields. The divider next to the no-show protection field does not follow single- versus multi-variant mode. The row should look and act consistently in both modes.

In the price input's onFocusChanged handler, I clear mDurationInput and mTypeInput with setActivated(false) before notifying onInputsFocusGained. That clears the wrong state: those fields mark their highlight with the selected state, so the highlight probably stays. I'll switch both to setSelected(false). I'll check where the selection is set, so I'm sure selected is the state the background reacts to. In the single-variant branch I already call setOnClickListener(null) on the row so taps reach the individual fields, and I attach the duration and type listeners. mNoShowProtectionInput, though, keeps whatever click listener it had from multi-variant setup, so it would still act like the row. I'll clear it there as well.

When pay-by-app is enabled and the field isn't hidden, I make mNoShowProtectionInput visible. But mThirdDivider's visibility isn't set at that point, so it may be missing in single-variant mode or left over in multi-variant mode. I'll set it VISIBLE when mForSingleVariant is true and GONE otherwise. Tests should check that the divider is visible only in single-variant mode when no-show protection shows, that price focus clears the selected state on duration and type, and that the no-show field has no click listener in single-variant mode.